Two tests in VisitAuditTest carry the same block twice. One test checks that a check-in's media are listed, opened, deleted and uploaded as attachments. The other fills in the data input screen of a visit. Both repeat the same steps for taking a photo through the camera and for recording an audio note, word for word. If the way the camera or the recorder dialog is faked changes, both copies have to be edited in the same way, and they can drift apart. The wanted outcome is one shared way to do each step. Both tests should behave exactly as they do today.

Today the media test runs a fixed sequence on the Activity_datainput screen. It clicks task_input_take_pic. It reads the output Uri from the next started activity's MediaStore.EXTRA_OUTPUT extra. It writes a 64×48 JPEG through ImageIO to that path, then calls answer with a null intent. For the audio note it clicks task_input_start_audio and finds audio_record_start in the latest ShadowDialog. It clicks that once, writes 2000 bytes to media.recordFile, and clicks it again to stop. The later test, after following the order data input button, does the same two sequences with no comments. Only the video step, which is only in the first test, is different.

The duplication is the whole problem. Each copy also declares its own locals, shot and record. That is harmless today but shows these are separate copies of one routine. If one copy gets a fix, for example a different image size or a change to how the recorder dialog is reached, the other test keeps the old behaviour without anyone noticing.

I'll add two static helpers next to the existing answer helper. One does the photo step and one does the voice note step, and each takes the Activity_datainput. Each carries the comment that now sits inline in the first test, so the explanation stays with the code. Both declare throws Exception, because ImageIO.write and Files.write throw checked IO exceptions. The test methods already declare throws Exception, so the call sites need no change there. I considered one helper that does photo plus audio together. But the first test puts a video step between them, so two small helpers fit both callers and keep the order of steps as it is. I'm leaving the video step inline because only one test uses it. Moving it out would add a helper for a single caller.

The order matters for the edge cases. In the first test the file-type assertion expects 1, 2, 3 for photo, video and audio in that order. So the photo helper must still run before the video step, and the voice note helper after it. The second test waits for a count of 2 after photo then audio, and that stays the same. The helpers still get the dialog through ShadowDialog.getLatestDialog, so the voice note helper has to be called right after the start-audio click opens the dialog. It should not run after any other dialog has appeared. Since the click happens inside the helper, that holds.

Nothing outside this test class should need to change. The helpers use only what the test already imports: shadowOf, ShadowDialog, ImageIO, BufferedImage, Files, File, Uri, MediaStore, View and R. They also read media.recordFile, which the tests already access directly. The content provider setup stays in each test before the helpers are called, because the photo step probably relies on the MediaScanner stub being registered.

The assurance is that both tests keep their current assertions and still pass unchanged. The media test still sees three entries with types 1, 2, 3 and its description and upload checks. The order test still reaches two media items before confirming. No new assertion is needed, since this is purely a refactor of shared setup steps.